The login screen keeps its Huawei sign-in icon in a field named `tvHuawei`, though it is an ImageView bound to `img_huawei`. The name suggests a TextView and breaks the `img` naming of its neighbour `imgPrivate`. I want the field named to match its type and id, with no change in behaviour.

In LoginActivity the field bound to R.id.img_huawei is declared as an ImageView but named `tvHuawei`. Its only uses in this class are in the EMUI check. On EMUI the AdSwitchUtil callback makes it visible when status is true; on other ROMs it is set to GONE. The `tv` prefix belongs to TextViews, which misleads readers. UserInfoActivity also has a `tvHuawei`, which is read through getText, so the same name means two different widget kinds across screens. I rename it to `imgHuawei` so it matches `imgPrivate` and the view id.

The generated binding class LoginActivity_ViewBinding assigns `target.tvHuawei` directly and names the field in its error strings. It must be regenerated so it assigns `imgHuawei`, including where unbind sets the field to null, or the build breaks. The click handler is keyed on R.id.img_huawei and is unaffected. Nothing new needs testing: a clean compile and a check that the Huawei icon still shows or hides as before are enough.